The generated Java enums import `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. That package is not the Kotlin standard library's entries support, and the factory method names differ from file to file (`enumEntries`, `create`, `entriesOf`). These enums should build against the real Kotlin stdlib and all use it the same way.

Right now `ContactManagerPermissionRequestPreviouslyGrantedEnum` builds its `$ENTRIES` by calling `EnumEntriesFactory.enumEntries` on `values()`, using types from an `enums` package. The sibling enums I'm touching call the same factory as `enumEntries`, `create` or `entriesOf`. That inconsistency points to a shim rather than one real API. The Kotlin stdlib provides `kotlin.enums.EnumEntries` and a top-level `enumEntries` function, which Java reaches through `EnumEntriesKt`. I'll switch the imports to those and call `EnumEntriesKt.enumEntries((Enum[]) values())` everywhere.

I'd rather fix it at the call sites than keep a local `EnumEntriesFactory` adapter, because an adapter would keep the extra package and its three aliases alive. `getEntries` still returns `$ENTRIES` typed as `EnumEntries<...>`. Order should still follow `values()`, meaning declaration order, which several comments depend on.

Other files in the project probably import from `enums` too, and each of them needs checking. After that, the shim package itself can probably go. A test should check that `getEntries()` has the same size and order as `values()`.